On the login screen, a failed login or registration still closes the page, just like a success does. A refused attempt should leave the user on the login page to retry. A successful password reset should go back to the login page automatically.

Right now, LoginRoute launches a coroutine for login and for register and calls userViewModel.login or userViewModel.register in it. The comment says it then calls onSuccess() once that call returns, and it does so no matter the result. So a rejected password still navigates away. The reset screen has the opposite problem. It calls viewModel.resetPwd and never goes back, even when the reset works.

I'll have login, register and resetPwd return a Boolean for success, and gate onSuccess and onBack on that value. I'm not adding a separate state flow for this, because the sequential coroutine already has the result at hand. Failure messages still come through the existing toast path, so they need nothing new. I still need to check that the view-model functions return false on every error path.

The account test should pin down a few things. A refused login keeps "忘记密码" reachable without going back to "点击登录". A reset lands on the login page without a manual back press. Retrying with the new password works from the same page.